The nested `User.Setting` class, which holds the account switches the server keeps, has a name too generic to read clearly where other settings types are in scope. It should get a distinct name. Server data must still map into it, and `getSetting()` must never return null.

`User` keeps a private `setting` field of the nested type `Setting`, which holds flags such as `onlineHidden`, `initSex` and `relation`. `getSetting()` lazily creates a default instance when the server sent none, so callers never get null. The type's bare name is generic. Wherever another settings-related type is in scope, a plain `Setting` reference is ambiguous or needs qualifying, which probably explains the need. I'll rename the nested class to `SettingInfo` and keep the field name `setting` and the accessor name `getSetting()`. That way any reflection-based mapping keyed on field names, probably how server data reaches this field, is unaffected, and call sites that only use the getter keep compiling.

Every other place that names `User.Setting` must switch to `SettingInfo`: imports, local variables and anything that builds one directly. I still need to search the project for those, including any place that refers to the class by its string name. A test should pin two things. `getSetting()` on a user with no setting returns a non-null default instance. Parsing a server payload with a `setting` object still fills its flags.